The file list sometimes shows the wrong icon. A file whose extension is only the tail of an image extension, such as "peg" or "g", is treated as an image and gets a thumbnail load. Also, a folder row that was recycled from an image row can end up showing that image instead of the folder icon. Each row should show the icon that matches its own entry.

loadIcon decides whether a file is an image with imageExtensions.contains(ext + ";"). The list is "png;jpg;jpeg;bmp;webp;", so anything that is the end of an entry also matches: "peg" hits "jpeg;", and "g" or "ng" hit "png;". Such files go down the Glide thumbnail path instead of the default icon. The fix is to match whole entries. I prepend ";" to the list and search for ";" + ext + ";", so the first entry is bounded on both sides too. I keep the single string rather than switching to a set, and I update its doc comment to describe the new lookup. Case handling stays as it is.

For directories, the branch only calls setImageResource. A recycled ImageView may still have a Glide request in flight for an image file, and when it finishes it overwrites the folder icon. Calling Glide.with(iv).clear(iv) before setting the resource cancels that request. Tests should check that "x.peg" and "x.g" get the default icon while "x.jpg" still loads, and that a folder bound after an image keeps the folder icon.